The QR repository implementation no longer lines up with its repository interface, whose method names have changed. It also no longer lines up with the QR page and request classes, which are now plain Java classes without named or default parameters, so the module does not build. Separately, editing a member always sends the role as MEMBER, so any other role the member had is lost on save. The repository should build against the current interface and model classes without changing what each call fetches or sends. A member's update should keep the role the member actually has.

Today QrRepositoryImpl overrides getQrById, createIndividualQr, changeQRName, getQrPaymentPage, getMembers, addMember, getPrintTemplatePdf and removePayment. The interface now declares getQrInfo, getQrDetails, findQr, getQrPageDetails, getQrHistory, createPayment, downloadQrImage and renameQr, so none of those overrides match. I am keeping each body and moving it under the interface name in the same position. Several new names do not describe their bodies. getQrDetails creates a card QR, findQr updates the name, getQrHistory lists members, createPayment adds a member, and renameQr deletes a member. Callers probably rely on the interface's meaning of each name, so I want to check those call sites and not assume the mapping is self-evident.

The other build break is how the code builds its objects. QrPageDetails, CreateQrRequestDto and EditQrRequestDto are now Java classes, and Kotlin named arguments do not work on Java constructors. Named arguments do not work on their copy methods either, which is why a named copy helper is being added in the design-page module. So I pass all eleven QrPageDetails fields positionally in their declared order, and I replace orZero() with ?: 0 on the four amount fields. For EditQrRequestDto, only the name is supplied. The two other slots are left null and the constructor takes a trailing 6, which is the same form ActivitiesRequestData now uses for its qrId-only constructor. What that trailing value selects is unclear to me. I am matching the pattern rather than inventing an alternative such as adding a Kotlin factory for every DTO.

Order matters once arguments are positional. A swapped minAmount and maxAmount, or swapped title and description, would still compile because the types are the same. I will check the constructor's parameter order field by field.

The deletion override also changes shape. removePayment was an expression body returning whatever deleteMember returns. renameQr gets a block body, so it returns Unit. That is probably what the interface declares now.

The behaviour change is in payByQr. It still skips members with a null or empty name. What changes is the role sent: today it is hard-coded to MemberRoleDto.MEMBER, which demotes anyone with another role on every edit. I will map the domain role by name with MemberRoleDto.valueOf(model.role.name) and drop the comment that documents the old rule. That relies on the two enums keeping identical constant names. A domain role without a DTO counterpart would throw, so I need to compare the two enums.

Tests should cover a few things. A member with a non-MEMBER role should be sent with that same role. A member with an empty name should trigger no update call. Null amounts on the page should become 0. Each page field should land in the right position, which guards the positional constructor.